The project view's selected-model lookup only accepts model classes that are EObjects, so callers can't ask for the selection by an interface or another type. The view also can't give callers the program's file transfer, including before startup sets it up.

Right now getSelectedModel is declared as <T extends EObject>. Any caller wanting the selection by an interface or a non-EObject class fails to compile, even though the method starts from the plain Object[] that getSelectedModels returns. Dropping the bound to a plain <T> still compiles for existing callers. It does change the erased return type from EObject to Object, so callers built against the old signature need to be recompiled. I keep the @Deprecated marker. The early null return when nothing is selected stays as it is.

For the file transfer, startup sets AppContext.fileTransferUtil, but the view can probably be asked before that happens. Rather than forcing eager setup in AppContext, the accessor falls back to FileTransferUtil.getInstance() while the field is still null. Tests should pin that the configured instance wins once it is set, that the singleton is returned before that, and that a non-EObject type can be requested from the selection.